When the previous login on this device was a QQ login (type "32"), the login page must not offer it again as a one-tap "previous login". The user should instead see a notice saying QQ is not supported, and no previous-login sheet should appear. This needs a test so the behaviour is pinned down.

The login page probably offers the previous login when no easy login is set up, by opening a `PrevLoginBottomSheet` built from what the last "login/ended" event recorded. A QQ login is type "32", and re-offering it as a shortcut is not supported, so that case has to end in a refusal rather than the sheet. I am only adding a test here. Whether production code already handles it, or other code still needs to change, is something I have to check against the page's previous-login path.

The test sends "login/ended" with type "32", custId "C1" and mbrGbCd "00", then opens "page" with no easy login registered. It then pins two things. First, the latest dialog is an `app.dialog3.CommonDialog` whose subtitle equals `R.string.prev_login_qq_not_support`. Second, no `PrevLoginBottomSheet` is in the fragment manager. Checking both matters, because showing the notice and the sheet together would be just as wrong as showing the sheet alone.